When the map shows people and my profile is public, my own marker is placed at a random spot near my real position, which is expected. The problem is that every reload moves my stored position itself, so it drifts further from where I really am with each fetch. My real position should stay intact, and only the marker shown on the map should be offset.

In MapViewModel, both user-fetch success handlers check whether currentUser is public. The second one also requires location coordinates. Both then assign LocationUtils.randomNearbyLocation(...) straight back to currentUser!!.location and add currentUser itself to the list posted to loadedUser. The randomized point therefore replaces the real one. The next fetch randomizes around an already-randomized point, so the position does a random walk away from the truth, and anything else reading currentUser.location sees a fake value. The fix is to randomize a copy and leave currentUser untouched. User does not obviously offer a copy method here, so I deep-copy it through environment.gson(), serializing currentUser and parsing it back into a User. A shallow copy would still share the location object. Even a shallow copy would keep reassigning its location from reaching currentUser. The copy gets the random location and goes into the list.

The same change applies in both handlers. The second handler's null and hasLocationCoordinate guard stays as it is. The first handler still calls randomNearbyLocation without checking coordinates, and I keep that behaviour. Marker-click code that opens the profile will now receive the copy, which carries the same fields apart from location. A test should load the map as a public user, then assert that getCurrentUser().getLocation() still holds the original latitude (48.8766) after the markers appear.